In FoodFragment, the code that parses the breakfast, lunch, dinner and extra-item lists from the server JSON carries explicit casts that are redundant. They add noise and probably trigger compiler or IDE warnings. The parsing should read cleanly with the same behaviour.

In FoodFragment, each meal list is built by asking Gson to deserialize a JSON string field ("breakfastmsg", "lunchmsg", "dinnermsg", "addmsg"). The target type comes from a TypeToken of the matching ArrayList. Every result is then cast to ArrayList of that bean. Gson's fromJson with a Type argument is a generic method that infers its return type from the assignment target. So the casts do nothing except cause redundant-cast warnings and clutter the code.

I'll drop the four casts and let inference supply the type. I'm keeping the TypeToken types as they are, because they are what tell Gson to build ArrayLists of the right bean. That means runtime behaviour is unchanged, null results on missing data included. Nothing else in the file needs to change, provided breakfastList and the other fields are declared with compatible list types, which the existing casts suggest; that is worth a quick look. No new test is needed beyond checking that it still compiles and the lists still populate.